When the prayer notification preference is toggled in settings, the settings screen reschedules prayer alarms through a separate helper. It should go through the app's shared utility entry point for scheduling prayer notifications instead, so every part of the app reschedules them the same way.

In SettingsActivity's preference-change handling, the branch for prayer_notification_preference calls PrayerAlarmHelper.updateAlarms(activity, 0, true). That is the only use of PrayerAlarmHelper in this file, and it is imported only for this call. I want this screen to use AppUtils.schedulePrayerNotifications instead. I pass the same arguments, the activity, 0 and true, so the intent of the call stays as it is. I still need to confirm that the AppUtils method takes those parameters in that order and treats 0 and true the way updateAlarms did. I also need to check whether other callers still depend on PrayerAlarmHelper.

The import changes from PrayerAlarmHelper to AppUtils, and nothing else in this class needs to change. The calculations branch and the countdown service stop and start logic stay untouched. A test should flip prayer_notification_preference and check that prayer notifications are scheduled or cancelled to match the new value. It should also check that this happens through the AppUtils path with the offset of 0 and the flag of true.